The table model behind the data tree table is harder to read than it needs to be. It uses fully qualified names where the short names already resolve, casts a value it already holds, and builds the error dialog through throwaway locals. The tree table and the main GUI also refer to the node, value and units columns by bare numbers. I want this tidied so it is easier to maintain, with no change in behaviour.

Right now `columnTypes` spells out `java.lang.String`. The `setValueAt` path tests `myCopNode instanceof org.ralbeVan.core.Parameter` even though a plain `(Parameter)` cast nearby already compiles, so the short name is in scope. On success it casts `aValue` to String again, although `theValueStr` already holds that string. It also casts `myCopNode` to `Parameter` before calling `setValueString`. On a `NumberFormatException` it fills an `Object errDetail` and a `String errSummary` only to pass them straight to `JOptionPane.showMessageDialog`. I'll use the short names, pass `theValueStr`, and inline the message "This parameter must be explained as a number." and the title "Error". The dialog stays the same and `proceedFlag` is still set to false. Dropping the cast on `myCopNode` only works if its declared type already exposes `setValueString`. I still need to check that, and if it doesn't, the cast stays.

Outside this class, `JTreeTableRalbeVan` attaches its editor and renderers to columns 1 and 2, and `GUI` reads column 0 as a `DataItemBean`. If the column order ever changes, those numbers silently stop matching the model. The model should own named positions for node, value and units, and both callers should use them. The renderer also computes a formatted string `ds` it never uses, which can go. A test should check three things. Non-numeric input shows the error and leaves the value unchanged. A numeric entry is stored exactly as typed. The value and units renderers still land on the right columns.